The consumer called after geoblocking is misleading. The load path attaches it to the observable that carries the geo result, but also to another stream that feeds the same access decision. The content-player handlers use it too, for content resuming and for the player entering the buffering-content state. Its name says it is about geoblock checks, so anyone reading those call sites assumes something about geoblocking that is not what is happening there. I want it renamed to describe its general role as the thing that runs once a check has completed, with behaviour left exactly as it is.

In this consumer class, the same consumer is used in four places with two class ids. During load, with id 0, it is attached through doOnEach to two of the three sources passed to Observable.combineLatest. One is the take(1) of observableOnErrorReturn, which is probably the geo-result stream. The other is the `take` observable, which is probably the first ad player passing its filter. AccessCheckCombiner then joins them with the access check. After playback setup, with id 1, it is the subscriber for contentResumed and for progress updates that map to PlayerState.BufferingContent. Only the first of these has anything to do with geoblocking. The name GeoblockCheckedOrPlayConsumer points readers at the wrong concern, and the comment about buffering flags coming back through lambdaId 1 makes the mix of uses even harder to follow.

The class itself is being renamed to CheckCompletedOrPlayConsumer, keeping its constructor. That is still receiver first, then classId, which its doc comment notes is unlike the sibling classes. Both fields stay @JvmField and it remains a Consumer<Any>. So this file only needs its constructor calls swapped, with the same arguments (player, 0) and (player, 1). I am not changing argument order here even though the doc flags the inconsistency. Reordering at the same time would turn a pure rename into something where a swapped Int and player could slip through review. I also considered splitting it into a geoblock-specific consumer and a resume/buffering one. But the branching on classId lives inside the class, and separating it is a behavioural refactor that deserves its own change. A typealias keeping the old name would only keep the misleading name alive.

The edge cases are mostly about completeness. Every reference to the old name elsewhere in the project still needs a look: other consumers, any reflection or proguard rules that name the class, and tests. The class ids must stay paired with the same sites, 0 on the load path and 1 on the content-player subscriptions, or the consumer would take the wrong branch. The scheduling around the combineLatest (subscribeOn io, observeOn main thread) and the unsubscribeOnReleaseVideo wrapping are untouched.

A test should confirm the behaviour has not changed. Feeding a geo result, an access check and an ad-player emission should still reach startPlayingVideo through the combiner. A contentResumed emission and a BufferingContent state should still reach the consumer with id 1. Existing tests that construct the old class by name need updating to the new one.